In the activity's sync callbacks, the document number or serial read from the server response is passed to the local update methods with an empty string concatenated onto it, as in `docNo + ""` and `serial + ""`. The value is already a `String` from `getString`, so the concatenation does nothing except add noise. This happens in the invoice, return invoice and detail sync handlers. I want these calls cleaned up so the code reads plainly, while the sync status updates behave exactly as they do now.

In each of the five places, the handler reads `DocNo` or `Serial` from a `JSONObject` with `getString` and stores it in a local `String`. When `result == 1` it calls `updateInvSync` on `SQLiteDB.Inv`, `SQLiteDB.RetInv`, `SQLiteDB.CateSInvDocDetT` or `SQLiteDB.CateSRetInvDocDetT`, passing `docNo + ""` or `serial + ""`. Appending an empty string to a `String` is a leftover habit of forcing a value into a string. Here it only hides the fact that the variable is already the right type.

I will pass the variable directly. The only behavioral difference would come from a null value, because concatenation turns null into the text "null". `JSONObject.getString` throws `JSONException` when the key is missing, and those exceptions are caught around these calls. I expect `getString` not to return null, but I should confirm that for the JSON library in use. So I don't expect any change in what `updateInvSync` receives, and I still need to check that its parameter is a `String` so overload resolution stays the same.

The `setHelper(getBaseContext())` calls and the `result == 1` guards stay as they are, and nothing outside this file has to change. There is no new logic to test. An existing or quick manual sync check should confirm that the rows matching the returned DocNo or Serial still get their sync flag set to 1 after a successful upload.